The "select all" checkboxes on the favorites VOD screen and the history screen no longer reset or work. The listener still refers to an old checkbox name that the layout bindings don't provide. Select-all should uncheck itself when the list is empty, and select everything otherwise, on both screens.

In the `CheckedChangeListener`, the select-all branches cast `target` to `FavorVodFragment` or `HistoryActivity`. When the box is checked but the selection adapter has no items, they reach into the binding and set `checkAll.isChecked` back to false. Otherwise they push every adapter item, as `Identifiable`, into the selection manager or store. The checkbox ids have probably been renamed in the layouts, so the generated bindings no longer expose `checkAll`. For the fragment the field is now `cbSelectAll`. For the activity it is `selectionAll`. The two screens use different names, so I can't do one blanket rename and have to fix each branch on its own.

The logic stays as it is, including the empty-list reset and the `DebugChecks` logging. Only the binding references need to follow the new ids. I still need to search for any other leftover `checkAll` references elsewhere. A test should check that checking select-all with an empty list leaves the box unchecked on both screens, and that with items present every item ends up selected.